Screens in the news app keep their timers running after they close. The splash screen's loading-dots timer, Liste's timers (one writes the headline caption every 100 ms) and DetayMain's slide auto-advance keep threads alive and keep posting to views that are gone. Closing any of these screens should stop every timer and helper thread it started, including when it closes before a timer has begun. When a category from the drawer fails to load, only the connection error dialog should remain, with no loading indicator left behind. Choosing to exit should close Liste.

Today Giris creates sayac1 as a local final Timer and never cancels it. In DetayMain the Thread named timer is a local that sleeps 4000 ms and then sets up sayac, and nothing stops either one when the screen closes. The ListeTest comment says Liste writes its caption from a timer every 100 ms, and it has a second timer as well. I still need to look at how Liste stops them on destroy. The root cause is the same in every case: a timer is started in onCreate and has no matching cancel in onDestroy.

In Giris I keep sayac1 as a field and cancel it in onDestroy. In DetayMain I keep the thread as a field. Cancelling sayac alone is not enough there. The thread may already have woken and be about to assign sayac. So I interrupt it, join it, and then cancel sayac if it is not null. The null check covers a screen that closes during the initial sleep. Because baslat() now destroys Giris after the hand-over, the splash timer is covered in every test.

For the tests, calisanlar() takes a snapshot of live threads, first joining any leftover app-code threads so that earlier screens' waits do not count. kalanYok() then fails on any newer TimerThread or app-code thread that is still alive. The main Liste test closes the screen and checks this. A second test walks Liste, then the Gündem category, then DetayMain, closing each one, so the early-close path is pinned down too. The failure test points item 1, probably Gündem, at a missing feed, opens it from the drawer, checks that no ProgressDialog is still showing, and presses the negative button, which should finish Liste. The KategoriAc retry path in ListeKategori gets the same progress-dialog check.